The premium offer's detail screen binding does not work properly with the standard data binding runtime. There is no way to hand it the benefits view model through the usual variable path. The binding is not attached to its root view and does not bind anything when it is created. Its LiveData change callback does not match the base class, so updates may never arrive. It also relies on a custom text setter instead of the standard one. The goal is simple: the price, detail and skip texts should appear and stay current whenever the view model's LiveData changes.

The binding class extends BenefitsContentBinding and holds the bound views. Its execute-bindings logic reads three LiveData values from the view model: description, summary and content. It resolves each UiText with root.getContext() and pushes the strings into the two buttons and the subtitle, detail and action label views. All of this goes through TextViewBinder.setText from a local adapters package. The constructor only calls super. Nothing tags the root view with the binding, and nothing marks the binding dirty, so the first frame probably shows empty text until something else happens to trigger a rebind.

Several things break the integration with ViewDataBinding. onFieldChange takes (int, int, Object), but the base class declares it as (int localFieldId, Object object, int fieldId). Because the order differs, the method does not override anything, and LiveData observers registered by slot have no way to flag the binding dirty. There is also no setVariable, so generic callers such as layout inflation helpers or host code cannot assign the view model. Finally, the body reads a bare root field. The base exposes the root view through getRoot(), so that accessor is the one to use.

My plan stays with the base class's contract rather than layering on more custom plumbing. In the constructor I call setRootTag(root), so the binding can be found from its view, and then invalidateAll(), so the first pass runs. I reorder the onFieldChange parameters to match the base signature. The body's switch on localeCode stays the same, and extractedId is still read by name. The stale note above the switch also needs a look so that it describes the new argument order. I swap TextViewBinder for androidx.databinding.adapters.TextViewBindingAdapter, the stock adapter with the same setText(TextView, CharSequence) shape, so the custom helper is no longer needed here. I also add the R import, which is probably needed by a reference elsewhere in the class, though that should be confirmed.

There is only one variable, the view model, so setVariable can ignore variableId and check the type instead. A BenefitsViewModel gets stored, bit 0x8 is set in dirtyFlags, requestRebind() is called, and the method returns true. Any other object returns false. The flag update sits inside synchronized (this) so it stays consistent with execute-bindings, which reads and clears the flags. One edge case is that null is never an instance of the view model, so setVariable(…, null) returns false and keeps the old model. I also need to confirm that 0x8 is the bit the listener bindings actually check and that it does not collide with the LiveData slot bits.

Callers elsewhere now reach the binding and view model as properties, and they read uiState.value where they used to call something else. My change does not depend on that, but the host that builds this binding needs checking so that it actually passes the view model in. Any remaining users of TextViewBinder also need a look before that helper could be dropped.

A test should inflate the binding with a BenefitsViewModel and call executePendingBindings. It should assert that the root view maps back to the binding and that actionLabelView shows the resolved skip text. Next, it should post a new UiText to primaryTextData or detailTextData with a lifecycle owner set, run pending bindings again, and check that both buttons, or the subtitle and detail views, show the new string. That step proves onFieldChange now receives updates. Last, setVariable with a non-view-model object should return false.